On a status meter gauge whose scale lies entirely below zero (for example minimum -100, maximum -20), minor tick marks do not appear, for both gauge types. Minor ticks should render in their configured colour on negative-only scales, just as they do on positive scales, so these gauges stay readable.

Only the test file changes, so I am adding a regression test that pins the behaviour down. The cause probably lies in how the renderer steps between major ticks to place minor ones. When both the minimum and the maximum are negative, a loop bound or a sign assumption may leave the minor-tick loop with nothing to do. I still need to look at the tick code to confirm which it is. The test has to work from the rendered output alone, so it does not depend on how the renderer is built inside.

The test builds a gauge with value -50 at 300 by 300, for types 1 and 2, with a range from -100 to -20 and one minor tick per interval. It gives the minor ticks a colour, (0, 200, 200), that nothing else in the gauge is likely to use. Then it renders to PNG and counts pixels that exactly match that colour. A count greater than zero proves at least one minor tick was drawn. Asserting an exact count or exact positions would be brittle against anti-aliasing, so I avoid that. The assertion message names the type, so a failure points at the right variant.